The evict helper in ImageLoaderUtils calls the image loader's caches through opaque single-letter accessors such as f(), c(), j(), e() and k(). Nobody can tell what it clears or removes. It should read plainly in terms of the memory cache and disk cache, with the same eviction behavior.

Today evict either clears two caches when imageUrl is null, or looks up one entry by URL and removes it. Every call goes through unclear names. f() and c() seem to be the memory and disk caches. j() seems to return the memory cache's keys. e() seems to read a key's string, and k() seems to remove by key on the disk side. Each of these is inferred only from how it is used, so the code can't be checked by reading it. I'll rewrite it against the loader's named API: memoryCache, diskCache, keys, key and remove. The branching and null-safe chaining stay as they are.

The main risk is mapping a letter to the wrong member, for example swapping f() and c(), which would swap the two caches. I need to confirm that memoryCache.keys and the key property exist on the image loader library in use. A probably necessary dependency or import update may come with it.

A test should check three things. A null URL empties both caches. A given URL drops only its matching memory entry and its disk entry. Other entries stay.